RouterMapLoader implements a Gson internal interface under an unclear, meaningless name, and overrides a method whose name says nothing about its purpose. Readers cannot tell what the class provides. The interface and its factory method should carry Gson's descriptive names.

RouterMapLoader implements OooOo_2 from com.google.gson.internal along with InstanceFactory. It overrides OooO0OO(), which returns a fresh TreeSet. In Gson's internal package that is the shape of ObjectConstructor, whose single method is construct(). The current names hide that, so anyone reading the class has to guess what role it plays. I'll rename the import, the implements clause and the override. The body stays the same and still returns a new TreeSet. Other files in this cleanup get similar descriptive renames, such as saveValue becoming writeToEditor in ProfileSetOnceProceed.

The renamed type has to exist in the project's bundled Gson package under that name. Every other implementor or caller of OooOo_2 and OooO0OO probably needs the same rename, and I still need to look for them. If I miss one, compilation or override resolution breaks. A test should check that construct() returns an empty TreeSet and a new instance on each call.